In the landscape comparison chart, the time-axis date labels do not read correctly under the plot the way they do in the portrait chart. They should sit in the lower half of the view at the same 10sp text size as the portrait labels, so both orientations read consistently.

The labels are probably built in StaticCompareChartBuilder, which places them stepping across by `spacing` and currently adds the group to `model.getLabelLayer()`. Given what the landscape chart shows, my guess is that the label layer is laid out or scaled apart from the plot, so the time labels do not end up under the series. If I move them onto `model.getSeriesLayer()`, they should share the plot's mapping and land under the lines the way the portrait chart does. I would rather do that than adjust coordinates by hand for one orientation. How the series layer is transformed still needs a look, so that the text does not get squashed along with the ratio mapping.

In ContrastTest, after the axis span check, I draw the landscape view into a Canvas that intercepts drawText. For the "12-12" label, a year back, it maps the text's point through the current matrix and records the resulting y and the paint's text size. The test then asserts that y is greater than half the view height and no greater than the height, and that the size is 10 × scaledDensity within 1px, which is the same 10sp as the portrait chart.